The @Override annotations on our ad listener callbacks carry trailing comments like "e.e.b.c.a.c" that name nothing a reader can find in the project. Each comment should name the real supertype whose method is overridden, so the ad code is easier to read and maintain.

In NativeAdLoader, every overridden callback has a trailing comment "e.e.b.c.a.c": onAdClicked, onAdClosed, onAdFailedToLoad, onAdImpression, onAdLoaded and onAdOpened. The class extends AdListener, so the comment points readers at a name they can't resolve, and it is unclear what it refers to. I will replace each one with "AdListener" so it states where the overridden method is declared. I could delete the comments instead, but naming the supertype keeps a useful hint for anyone reading the file. The same cleanup applies to AppOpenAdListener, whose "e.e.b.c.a.l_2" comments become "FullScreenContentCallback". Other files probably need it too and still need a look.

Only comments change. Annotations, method bodies, the onAdFailedToLoad fallback logic and the "Native Ad loaded" log line stay the same, so behavior is untouched. Beyond confirming that the build still compiles, there is nothing for a test to pin down. A project-wide search for leftover comments of that form is the useful check.